AppUtils helpers are scattered across several packages (common.util, shared.util.text.common, lib.common.util.version), and the byte/crypto helpers are split between AppUtils and TicketUtils. Consolidate them so that each helper has one home, and make the NFC presenter's card-id hex conversion use that home.

Right now NfcCardPresenter imports common.util.AppUtils and uses AppUtils.toHex to turn the NfcAdapter.EXTRA_ID bytes into nfcId. It does this before the tag null check, so nfcId is set even when the method returns early. AppUtils is being unified into base.util.common.res, which holds context-bound helpers like resources, version and serial numbers. The byte-to-hex conversion belongs with the other codec helpers in app.util.CryptoUtils, and CryptoUtils.bytesToHex already exists there. So I switch the import and call CryptoUtils.bytesToHex instead of moving toHex into the new AppUtils.

The ordering stays as it is. nfcId is still assigned before the tag check. I should check how bytesToHex handles a null EXTRA_ID and what case it produces, since nfcId's format could change. The other AppUtils importers, HttpClient, and CrashLogWriter are being moved to the new names in the same pass. A test should pin down that a known ID byte array gives the same hex string as before.